When a server hosts several sites that each declare host names, a request whose Host header matches none of them is not routed to any site. It should fall back to the first configured site, the same way requests already fall back when there is only one site or no host matching is in play. Without that, such requests cannot resolve their application or servlet path, and clients that send an unexpected host name get broken handling.

In the request parser, site selection loops over `sites` and compares each site's host-name headers with the incoming Host. On a match it assigns the site and returns. In the other branch it already assigns `sites[0]`. But when host matching runs and nothing matches, the loop ends without assigning `site`, so the request has no site. The fix is to set `site = sites[0]` right after the loop. That mirrors the existing else branch. I considered rejecting the request instead, but this matches how the single-site path already behaves, and defaulting is less surprising for operators. While I'm in the file, the static `locales` cache is a plain `HashMap` shared across request threads. I'll wrap it with `Collections.synchronizedMap`.

The request test currently builds `HttpRequestHandler` with a single site. I'll change it to hold a `sites` array so a test can configure several. The new test gives the first site host name "a" and a second site, built on the same server, host name "b". It then sends `Host: c`. It should pin down two things: `r.site` is the first site, by identity, and the servlet path resolves to "/show". The second check shows that application and servlet mapping lookup really happen against the fallback site.